The "nothing changed" check in the profile activity's save path copies `instructor` into a throwaway local before comparing it with the stored user's instructor. This adds noise without purpose. The check should read directly and behave exactly as it does today.

Right before the "nothing changed" check, `instructorNew` is assigned from `instructor` and then used only once, in the comparison with `App().user.instructor`. The same condition already uses `instructor` directly in its trailing `instructor == ""` test, so one expression refers to the same value under two names. That makes a reader wonder whether the two could differ. I'm dropping the alias and comparing `instructor` itself. Nothing else reads `instructorNew`, so nothing else needs to change. A cleaner option is to extract the whole "unchanged" test into a helper, but that is more than this small cleanup needs.

This is purely a rename away. The values are the same, `geupID` is still taken from `beltsAdapter.myCurrentPosition` first, and the operands and their grouping stay exactly as they are. How `||` binds against `doRequest &&` deserves its own look, so I'm not touching it here. A test should confirm that unchanged instructor, type and graduation still trigger the `message_nothing_changed` alerter, and that an empty instructor still does.